Presenters and view models take their disposable container as an unclear type, `gv.a_2`, and call an equally unclear method `a` to register subscriptions. Readers can't tell what the dependency is or what the call does. They should use RxJava's `CompositeDisposable` and its `add` method directly, so the code reads plainly and stays consistent across the app.

Right now `GradingPresenter` injects `compositeDisposable` typed as `a_2`, imported from `gv`. It passes it up to `BasePresenter`, and in `fetchGrades` and `updateGrades2` it wraps each `dataManager` request chain in `compositeDisposable.a(...)`. From the usage, `a` is what registers the subscription for later disposal. The name tells a reader nothing, though, and `io.reactivex.disposables.CompositeDisposable` is the type that naturally fits here. The cleanest fix is to depend on `CompositeDisposable` itself and call `add`, not to keep `a_2` with a comment or alias over it. I'm assuming `a(...)` on `a_2` does the same thing as `CompositeDisposable.add`, and I still need to confirm that.

This isn't local to this presenter. The constructor argument flows into `BasePresenter`, so its constructor parameter probably has to become `CompositeDisposable` as well. So do `BasePresenter2`, every other presenter and view model that takes `gv.a_2` (CourseCards, LoggedIn, Credit, CouponRedemption, StudentHw and others), and every `.a(` call site. The Dagger provider for `a_2` also needs to provide `CompositeDisposable` instead, or injection will fail. A test should check that subscriptions from `fetchGrades` and `updateGrades2` end up in the injected `CompositeDisposable` and are released when it is cleared.